An AgentLoadBalancer whose ID has not been set yet throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such balancers should compare and hash without failing, and two balancers that both lack an ID should count as equal.

Right now equals casts the argument to AgentLoadBalancer and returns this.fAgentLoadBalancerID.equals(compareTo.fAgentLoadBalancerID). hashCode returns fAgentLoadBalancerID.hashCode() directly. If the receiver's ID is null, both methods throw NullPointerException. A null on the other side is already fine, because equals(null) on a non-null ID simply returns false. The ID is probably null for an object that has been constructed but not yet given an ID or not fully read back, and putting one of those into a HashSet or HashMap crashes.

I'll guard both methods. In equals, a null receiver ID is equal only when the other ID is also null. In hashCode, a null ID hashes to 0. This keeps the rule in the existing comment that hashCode uses only the ID, the same as equals, so equal objects still hash alike. Tests should cover null versus null (equal, same hash), null versus non-null in both directions (not equal, no exception), and the non-null cases, which should behave as before.